The in-app message factories in this package refer to their injection types through unclear short names: they implement `d_2` from `b.a` and hold dependencies as `a_2` from `javax.a`. A reader cannot see that these are dependency-injection factories and providers. They should use the real, readable type names. The wiring must stay exactly as it is, so the code is easier to follow and maintain.

Today `ImfBannerProviderFactory` implements `d_2` and holds three `a_2` fields: the message handler, the Contentful repository and the banner prefs. Its static `newInstance` takes those same three `a_2` wrappers and calls `get()` on each before building an `ImfBannerProvider`. The shape is clearly a Dagger factory over `javax.inject` providers. `d_2` only plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`, but the names hide that. I'll switch the imports to those types and swap every field and parameter type. The body of `newInstance` stays the same, and so does its argument order: handler, Contentful, prefs, which is the order the doc comment states.

I'm doing a straight rename rather than wrapping or aliasing, because a second abstraction would only add noise. The sibling factories in this package need the same treatment: notification, interstitial, dismisser, displayer and display-location saver. Callers of the `create` and `newInstance` methods probably pass providers typed the old way and still need a look. The comment in the display-location saver factory still says "an a_2 of IMFBannerPrefs" and should probably be reworded too. A test should check that `newInstance` gets each provider once, in constructor order, and that the class compiles against the `Factory` interface.